The benefit coupon's detail screen has no top bar and no way back: once a user opens a coupon there is nothing to tap to return to the benefits list. The detail should show a top bar above its content whose back action pops the detail and returns to the list, matching how the benefit map and contest detail screens gain working toolbars with back.

Right now BenefitsScreens.detail collects the presenter's BenefitDetailViewState and renders only the body through app.ui3.ContentLambda kind 6: header, texts, redeem actions, conditions and partner. Nothing above it, so there is no back control. Elsewhere the toolbars in LambdaWrapper used ml.y_2 for their navigation action, which only throws, and those are being pointed at app.ui2.NavigationClickHandler with the same kinds (2, 23, 29). For the coupon detail I want the same mechanism: call f8.a_2.p0, the toolbar composable LambdaWrapper uses, before the body, passing NavigationClickHandler kind 1 with presenter.viewModel as its target.

I leave the title null because I don't have a string resource for the coupon detail's title. The actions slot stays null too. I pass wq.a_2.b as the fourth argument, though I'm unsure what that value means. The early return when the state isn't a BenefitDetailViewState still skips everything, toolbar included; that's probably acceptable since there's nothing to show yet. I need to confirm that NavigationClickHandler kind 1 accepts the view model type and pops the benefits stack rather than something else. The class doc should mention the top bar. A test should open a coupon detail, trigger the toolbar's back and assert the stack returns to the list. It should also check that the body still renders beneath the bar.